The Remarks screen leaks network resources. When it fetches remarks for a division or posts the remark list, each background task builds a new HTTP client. Neither the client nor its response reader is reliably released. If anything fails partway, such as a bad URI, a network error or a parse failure, the reader stays open and the client's connections are never shut down. Repeated use of the screen can then pile up open connections. Both background requests should always release their reader and client connections, on success and on failure, without changing what they return.

In the GET task, `doInBackground` creates a `DefaultHttpClient` inside the try block and a local `BufferedReader` over the response content. It calls `in.close()` only on the success path, after the read loop. The catch just prints `e.getCause()`, so an exception after the reader opens leaves it open. The client's connection manager is never shut down on any path. The POST task declares `reader` outside the try but also creates `httpclient` inside it. Its catch sets `msg = e.getMessage()` and never closes the reader or shuts the client down.

The fix is a finally block in each task. It closes the reader if it is non-null, swallowing any close exception, and then calls `getConnectionManager().shutdown()` on the client. For finally to reach them, the client in both tasks and the GET task's reader must be declared before the try. I create the client up front instead of leaving it null inside the try, so the finally needs no null check on it. Its constructor is cheap, and in the GET task it was built unconditionally at the top of the try anyway. In the GET task I leave the existing `in.close()` on the success path in place. A second close on a `BufferedReader` is harmless, and the finally covers the failure paths. I prefer a finally to adding cleanup in each catch, because it also covers success and keeps return values untouched. The GET task still returns the partial buffer and the POST task still returns `msg`.

Close errors in finally must not replace the original outcome, which is why they are ignored. A test should force failures partway, for example a malformed URL or a connection error. It should check that the reader is closed and the connection manager shut down, and that the returned string still matches today's behavior on both paths.